The install-guide screen still reads the WeFTTR feature check from `NetworkStateUtil`. Helpers of this kind are being gathered into a shared utility class across the app. This screen should read the same flag from that shared place, so that the ONT tip text and the Wi-Fi section it shows stay exactly as they are today.

Right now `OntInstallGuidActivity` calls `NetworkStateUtil.isFeatureEnabled()` twice. The first call picks between `we_fttr_connect_ont_tip` and `connect_ont_tip` for the `not_found_ont_tip_title` text. The second, when `from` equals `EXTRA_CONNECT_WIFI`, decides whether `ll_find_wifi_we_fttr` or `ll_find_wifi` becomes visible. The related helpers are moving into `CommonUtil2`, and other callers such as `WifiNavigator` move to it too, for example `setLocalLoginFlag`. So this screen should call `CommonUtil2.isFeatureEnabled()` and drop the `NetworkStateUtil` import. Keeping the old class working only for this caller would leave two sources of truth for the same flag.

This is a pure rename of the call site. The conditions, the resources and the visibility branches stay the same, and the tab layout still keys off `OfflineReasonUtil.isSimplifiedChinese()`. I still need to confirm that `CommonUtil2.isFeatureEnabled()` has the same signature and semantics as the old method, and that no other caller is left on `NetworkStateUtil`. A test should check both states of the flag. Each should give the right title string and, on the connect-Wi-Fi path, the right visible layout.